The receipt list ignores the period and the kind of buyer the user picks. It always shows every income, so choosing the companies' tab still lists receipts from private persons. The list should show only the incomes of the chosen period and buyer kind. Switching filters must never let a slow answer for the previous choice replace the newer list.

Today `loadPage` calls `checkSource.loadIncomes(PAGE_SIZE, offset)`, which knows nothing about the period or buyer kind. Every page is therefore the unfiltered list, whatever `dateRangeSubject` and `filterSubject` hold. The subscription is only tied to `untilDestroy()`. When a reload from offset 0 starts while an earlier load is in flight, both complete, and whichever arrives last wins. After a filter switch, the old period's or buyer's page could overwrite the new one.

I want the server to do the filtering. The interactor and repository get `loadIncomesForRange`, which takes the offset, page size, a `DateRange?` and an `IncomeType?`, with null meaning any. The PM passes `dateRangeSubject.valueOrNull` and the buyer kind derived from `filterSubject` at call time. Deriving that kind probably goes through an `incomeTypeOf` helper that I still need to check. The screen binds its tabs to `filterClickAction`, and I expect a filter change to reload from offset 0, which also needs a look. I keep the `Disposable` in `pageLoad` and dispose it only when offset is 0. Next pages carry on normally, and a reload drops the stale one. Using `.also { it.untilDestroy() }` keeps the returned `Disposable` so I can store it. A test should show that a person's income appears in the list and disappears once the companies' tab is selected.